On a phone set to a locale such as Egyptian Arabic, downloading a surah from the Quran and radio screen builds a file address using Arabic-Indic digits in place of "001", so the server URL is wrong and the download fails. File addresses should always use plain ASCII digits, whatever the device language.

The URL builder in Radio pads the surah number to three digits with "%03d".format(surahId), which formats using the default locale. Under ar-EG that default uses Arabic-Indic numerals, so the padded number stops being the ASCII "001" the server path expects. The display side can stay localised, but a URL is machine text and has to be locale-independent. Passing Locale.US explicitly to format pins the digits without touching any other formatting. Other "%d" formatting that ends up in paths or filenames probably needs the same check.

For the test, I keep the existing downloadsLandInTheQuranSection case in RadioTest and switch Locale.setDefault to Locale("ar", "EG") only around the click on the first row's download button. The URL is built at that moment. A finally block restores the previous default so other tests are not affected. The assertion still expects the URL to end in "/audio/ajm/001.mp3", which proves the digits stay ASCII under an Arabic locale.